The attendance menu loader, and several other view-model loaders in the app, are hard to read and maintain because they use types and helpers with unclear names. There is a generic live-data holder, a single-result reactive type, a raw operator class built with a bare mode number, and a scope helper reached through an unrelated image-library package. Please make this code use the standard, recognisable LiveData and RxJava types and operators, so that the request lifecycle (loading, success, error, disposal with the view model) is obvious. Runtime behaviour must stay exactly the same.

Today `loadMenuSource` switches on `index`. For 0 and 1 it builds a `g0_2` holder and zips the current-attendance call with the V1 or V2 history call through `a0.h` and a `MenuResultHandler`. It applies `AppSchedulers.transformer()` and then wraps the result in `io.reactivex.rxjava3.internal.operators.single.b_2` with the start handler and the literal 2. It then subscribes through `MaybeWrapper`, scoped by `com.bumptech.glide.d_2.c(viewModel).source`. The default branch posts `connectionStateUseCase.invoke()` into a fresh holder with `i`. The logic is fine. The names are the problem. `g0_2`, `a0` and `b_2` say nothing about their role, and the meaning of the mode 2 argument is unclear at the call site. A lifecycle scope reached through a glide package is misleading to anyone reading it.

The need is readability and consistency. `g0_2` is used the way a `MutableLiveData` is used, and `a0` is the RxJava `Single`: the use cases already hand back `List<AttendanceHistory>` from it, and `h` and `b` are called on it. The `b_2` wrapper with mode 2 runs the start handler at subscription time. Its comment says the handler, used as a consumer, posts `IdleResult`. So it is `doOnSubscribe`, and I want the code to say that directly.

I could keep the internal operator and only add a named constant for the mode. That still leaves callers depending on an internal operators package and a positional flag. Calling `b.doOnSubscribe(menuResultHandler)` uses the public API and states the intent. For the scope I plan to construct `CompletableSourceHolder` directly from the view model and read `.source`, as the other loaders will. The odd static helper under `com.bumptech.glide` then leaves this call path entirely. One thing needs a look before I commit. If `d_2.c` caches one holder per view model instead of creating one per call, then a new holder per request could change when subscriptions are disposed. I expect it is a plain factory, but I will read it.

The edge cases are about keeping the handler indices intact. In the V1 path, index 0 is both the zip function and the subscribe-time consumer, and 1 handles errors. In the V2 path, 1 is the zip function, 2 posts idle and 3 posts errors. The consumers `UNIT_CONSUMER` and `UNIT_CONSUMER_ALT` stay as they are. The order of operators must not move: scheduling through `transformer()` comes first, then `doOnSubscribe`, then the scoped `MaybeWrapper`. The `SDK_INT >= 26` choice between `todayRange` and `lastWeekRange`, and the timezone offset formatting, are untouched.

This cannot be done in one file. `AttendanceHistoryFunction` returns `c0`, which becomes `LiveData`, and uses the same `b_2` and glide scope pattern with `ProgressSignal`. `ReimburseDataLoader` uses it with `LiveDataResultEmitter`. `ReimburseApprovalViewModel` declares `g0_2` fields. I will apply the same substitutions everywhere so there is one vocabulary across the project. Callers that read `loadMenuSource`'s return type probably need their declared types updated too.

A test should pin the observable sequence for each index. For index 0, the returned live data first receives the idle state on subscribe, then `ContentAttendanceMenu` when both fake use cases succeed. A failing use case should instead yield `ErrorResult`. Index 1 should behave the same way with `ContentAttendanceMenuV2`. The default branch should post exactly the connection-state value, with the use case invoked once per call. A further check should confirm that clearing the view model disposes an in-flight request, so nothing is posted afterwards.